In the "Ses mélodies" list, each row's thumbnail is fetched again every time the row is redrawn while the download is still in progress. A thumbnail URL should be downloaded only once, and it should still appear once it arrives. Duplicate requests waste bandwidth and slow the list.

Today LazyAdapter.afficherVignette puts the grey placeholder on the ImageView and starts a new thread whenever the URL is not yet in the vignettes cache. Every getView call before the bitmap arrives therefore starts another download of the same URL. When a bitmap does arrive, it is placed directly on the image only if the view's tag still matches the URL. That ties delivery to one particular view instance. I will track pending URLs in a set. If the set already holds the URL, the code skips the download. The UI-thread callback always removes the URL from the set, including after an IOException, so a failed fetch can be retried later. On success it caches the bitmap and calls notifyDataSetChanged, so getView redraws the row from the cache. The tag no longer needs to match a view, and the ImageView no longer has to be final.

In SesMelodiesTest, the existing check that the icon request occurs somewhere in demandes is too weak. The test should wait for the 4-pixel bitmap and then assert that ICONE was requested exactly once, using Collections.frequency.